The logging interceptor that the network factories take is typed as `a7.w_2`, an unclear name that tells a reader nothing about what it is. This holds for `LoggingRetrofitFactory`, and for the API, geolocation and player factories that build OkHttp clients. Anyone who wants to supply a different logging interceptor, or just understand the wiring, has to dig into that type. The logging interceptor should be expressed as a standard OkHttp interceptor throughout the network factories. Any interceptor could then be injected, and the dependency would read plainly.

Right now `LoggingRetrofitFactory` holds an `InjectionProvider<w_2>` for the logging interceptor. It accepts that provider in its private constructor and in `create`, and takes a raw `w_2` in `provideRetrofit`. It then forwards that `w_2` to `NetworkModule.createSessionValidator` together with the success-flag interceptor, the user-agent interceptor and the base URL. The factory never calls anything specific to `w_2`; it only passes the value through. That means the narrow type is not needed here. It only ties every caller to one concrete class with an unclear name. I want to widen it to `okhttp3.Interceptor`, because an interceptor is what the value is used as once it reaches an OkHttp client builder.

One alternative is to keep the concrete class and only rename it. That would still lock the graph to one implementation. Another is to wrap it in a project-specific interface, but the OkHttp type already expresses the contract. Widening the parameter type keeps the argument order and the call to `createSessionValidator` the same, so behaviour should not change as long as whatever binds the logging interceptor supplies something that is an `Interceptor`.

This change cannot stand alone. `ApiServiceFactory`, `HttpClientFactory` and `TvApiFactory` carry the same `a7.w_2` provider and need the same treatment. `NetworkModule.createSessionValidator`, `NetworkApiModule.createApi` and `createGeoApi`, and `TvApiModule.createPlayerApi` must probably accept `Interceptor` too. The binding that produces the logging interceptor needs a look so that it is exposed under the `Interceptor` type. I also need to check for a second `Interceptor` binding that could now clash. A test should build a session validator through `provideRetrofit` with a plain stub `Interceptor`, and confirm that the stub is the one handed to `createSessionValidator` and that it runs on requests.